The home screen's location picker no longer builds. The shared location quick-picker code now exposes its opening entry point and the LocationPickerResult type under different names and a different package. HomeFragment still calls the old bottom-sheet helper, imports the result type from the old quickpicker package, and reads a ReauthRequested property that was renamed. Update the home screen to the current API so front-desk users can open the location quick picker again and reauth results are still handled.

At the moment, openLocationPicker checks locationInteractor. When front-desk mode is active, it calls addBottomSheetToFragment(this, locationQuickPickerViewModel). Otherwise it navigates to the quick picker through HomeDirections. The result handler matches QuickPickerDialogFragment.Result.Location. For LocationPickerResult.ReauthRequested it logs when shouldReauth is true. The shared location module has since changed. The helper is now probably a Fragment extension named showLocationQuickPicker that takes only the view model. LocationPickerResult has moved to the navigation package. ReauthRequested now carries displayDialogExplanation in place of shouldReauth. That is why this file no longer compiles.

The fix is a straight migration. I swap the util import and the call, change the LocationPickerResult import, and read the renamed flag. I'm not adding a local wrapper that keeps the old helper name, because the new extension already uses the fragment as its receiver. Passing `this` is no longer needed. displayDialogExplanation may not mean exactly what shouldReauth meant. Here it only gates a log line, so behavior barely changes, but I should still check the new type's meaning to be sure. The navigate branch and the other result cases stay as they are. Other callers of the old helper or the old package probably need the same update, and I still need to check for them. A test should confirm two things. First, front-desk mode opens the quick picker through the new helper and non-front-desk mode still navigates. Second, a ReauthRequested result is handled without a crash.